The method both list adapters use to append a single row is called `webcomercial`. The name says nothing about adding a store or a game, so readers of the Detalles and DetallesJuegos screens can't tell what it does. Each adapter's method should have a name that describes adding its item type.

Right now Detalles reads each row from the cursor into a Tiendas object and passes it to `tiendasAdapter.webcomercial(t)`. That method adds the item to `tiendaList` and calls `notifyDataSetChanged()`. JuegosAdapter has a method with the same name and the same behavior for Juegos, and DetallesJuegos calls it. Sharing one unclear name across two adapters hides what the call does. I'll rename the store method to `agregarTiendas` and the game method to `agregarJuegos`, so each name states the item it adds. The bodies stay exactly as they are.

Since the old name goes away, every caller has to change at the same time. That means the loop in Detalles, the one in DetallesJuegos, and the comment in Detalles that mentions the method by name. I should search the project for any other `webcomercial` references. Nothing behaves differently, so the main check is that the project compiles and both lists still fill from the database.